The generated view classes such as ProgressLayout_ cast `this` explicitly to OnViewChangedListener and HasViews when they register for view-change callbacks and when they notify. The class already implements those interfaces, so the casts are redundant. They clutter the code and draw redundant-cast warnings. The casts should go, and behaviour must stay exactly the same.

In injectDependencies, ProgressLayout_ passes `(OnViewChangedListener) this` to OnViewChangedNotifier.registerOnViewChangedListener while its own injectionHelper is swapped in. In onFinishInflate, behind the viewInjected guard, it passes `(HasViews) this` to injectionHelper.notifyViewChanged after inflating view_progress_layout. Those calls could only compile if the class implements both interfaces, which makes the casts upcasts with no runtime effect. Since the casts are pure noise, I am simply dropping them, passing `this` directly, rather than restructuring the registration.

The same pattern appears in the other view classes (TabSearchHeader_, ToolBarTitleView_, SpinnerView_, AlphabetFilter_ and more), so the edit should be applied uniformly there. One edge case to check: if either method is overloaded with another parameter type, the cast might be needed to pick the right overload. That needs a look at OnViewChangedNotifier. No new test is needed. The existing check is that the classes still compile and that onViewChanged still binds progressPanel and the text views before afterViews runs.